Two click handlers in MainMenuActivity2 run a parameterized SELECT lookup, but they pass it through execSQL. Android's execSQL is meant for statements that return no data, so a SELECT there is unsupported and may throw. These handlers should run the lookup in a supported way and leave no result cursor open.

Today each handler opens a SQLiteDatabase from the helper and calls execSQL with a SELECT ... WHERE name = ? and a bound argument array. A try/finally then closes both rdb and db. Android documents execSQL as not for SELECT or other statements that return data, so this is outside its contract and may fail at runtime. The second site also gets its database through getWritableDatabase, which is not the cause of the problem.

The fix is to use rawQuery, which is the query API and takes a String[] of selection args. The same SQL and bound value carry over unchanged. rawQuery returns a Cursor, and since nothing reads the result I close it right away so it does not outlive the click. That call sits inside the existing try, so the finally still closes rdb and db if the query throws. A test should click each handler against a database that has the table and confirm no exception and no leaked cursor.